The main wallpaper grid has two display faults. First, when the recommended-app tile's view is recycled for the ad tile, the ad tile comes up without its description and setting texts. Second, when the catalogue lists this app under more than one consecutive entry, or several downloaded wallpapers sit next to each other, not all of them are sorted out as they should be: some stay in the plain list. The grid should always show the ad tile's texts, and every own or downloaded catalogue entry should be handled, however they are grouped.

In WallpaperAdapter's getView, the AerBean branch sets the tag key and starts the icon load, but it never touches the visibility of describeText or settingText. The recommend-item branch probably hides those two texts. So once the grid hands a view that last showed the recommended app back for the ad tile at position 1, the texts stay hidden. The fix is to make both texts visible in the AerBean branch. The other option is to reset visibility once at the top of getView for every item type. That would change what each other branch has to assume, and the ad branch is where the missing state actually matters, so I'll put the reset there.

The second fault is in how the catalogue list is prepared. Entries whose package is this app, and entries whose APK already sits in the download folder, are sorted out before the list reaches the adapter. That is probably done by removing or moving items while walking the list by index. Removing at index i shifts the next element into i, and the loop then skips it. So it fails only when two such entries are adjacent, which is why single cases have looked fine. I still need to read that loop. Then I'll either step back after each removal, walk backwards, or build a new list. Building a new list is the clearest, and it keeps the order of the remaining entries.

The edge cases are a pair of own-app entries in a row and a pair of downloaded entries in a row. Both can occur together in one catalogue. Downloaded detection depends on the file under the livewallpaper365 download/wallpaper directory on external storage.

For tests in MainActivityTest, I'll extend the existing ad test. I'll get the view for position 7, pass it back as the convertView for position 1, and assert that both texts are VISIBLE. A new test will rewrite the cached "acer" list so that wall1 and wall2 carry this app's package, and create empty wall5.apk and wall6.apk files. It will run with no server, then read the wallpaper ids from index 2 up to the item before the last. It will pin the exact order as "5634": both own entries gone, and both downloaded ones placed ahead of the rest.